The composable invoker classes still compute their changed-flags value through an unclear helper, `U.d_2.c0`, instead of the Compose runtime's named API. That hides what the value means and makes the recomposition call sites hard to read. They should call the runtime's flag-update function directly, with identical arguments and behaviour.

In `PairedInvoker.invoke`, every branch turns an int into a changed value through `U.d_2.c0` before calling the target composable. Branches 0 and 1 pass a fixed 1, with `flags` as a separate argument. The default branch passes `flags | 1` through `U.d_2.c0` before calling `DialogContent.SectionTitle`. The helper's name says nothing, yet the call shape matches `RecomposeScopeImplKt.updateChangedFlags`, the function Compose restart lambdas use. I will import that function and substitute it at each call. I keep every argument expression exactly as it is, including which branch ORs in `flags`, because changing that would alter what recomposition skips.

I also need to update the sibling lambdas in the same package the same way. In some of them the composer is still cast to `U.o_2`, or the class implements `T6.e_2` and returns `E6.s_2.a`. Those should become `Composer`, `Function2.invoke` and `Unit.INSTANCE`. The comments that still say `c0` probably need rewording too. A test should pin down that each branch still passes the same changed value and argument order to its composable.